The strength-test chart on the progress profile is meant to show a muscle group's four most recent tests. Instead, when a group has more than four tests, it plots the four oldest, so users see stale progress rather than their latest results. The chart should plot the four newest tests, still in date order from oldest to newest, and a UI test should guard this.

StrengthTestChartBuilder.build() takes the last LAST_FOUR_TESTS items of its input and then sorts them oldest first. Its caller, StrengthTestTypeChangeCoroutine, passes a list sorted newest first with StrengthTestDescendingDateComparator. So takeLast picks the tail of a newest-first list, which is the oldest tests. The constant's name and the caller's intent both say "newest four", so the fix belongs in the builder: take the first four and keep the later oldest-first sort for display. I could instead flip the caller's sort to ascending. But the builder's comment already describes its contract against a newest-first input, and other callers may rely on that contract. Changing the take is smaller and matches the name. The comments in both places need to be updated to say "first four".

The bug only shows once a group has more than four tests, so the test needs at least five. I seed five chest tests, one per month from January through May, each with a distinct repetitions value from 6 to 10. That makes the chosen set readable straight from the y values. The test opens the strength-test screen and finds the LineChartExt (line_chart_strength_info) in the first item. It asserts that the first dataset's y values are exactly 7, 8, 9, 10. That pins down two things: January is dropped, and the order runs oldest first.